On a signed-in supporter's event profile, tapping the invitation to find participants to follow probably does not open the find-participants screen. It should, since this is how supporters reach that screen. The find-participants and search screen tests should also reach it through this real profile route rather than through a timeline navigation action.

In ProfileNavigationClickListener, any id other than 3 calls navigateSafely with ActionOnlyNavDirections built from R.id.findParticipantsFragment. That id names a destination, not an action. navigateSafely probably looks the id up as an action on the current destination and quietly skips navigation when there is no match, which would explain why the tap does nothing. The start-number branch goes through generated directions and should stay as it is. For the fallback I plan to call navController.navigate directly with the destination id. Wrapping it in a made-up action would hide the same mistake again.

The screen tests currently jump straight in with action_timeline_to_findParticipantsFragment, so they never exercise the user path that is broken. Both FindParticipantsScreenTest and SearchParticipantsScreenTest should set up a signed-in supporter with access token "access-7" on event 103 and open the profile tab. Then they click participantInvitation and check that the participants list appears, followed by the search behind the arrow. That pins down that the invitation really navigates. These helpers come from ProfileSession. It still needs a look whether the timeline action is used anywhere else.